The event collectors get their channel event stream from `D_2.JM()`, an unclear helper in the chucker `internal.support` package. That ties event handling to an unrelated debugging library's internals. Collectors should get their events straight from the drake channel library, which owns the event bus.

Right now `AddAdminCallback` launches a coroutine that obtains an iterator from `D_2.JM()`. It loops while `hasNext()` is true, casts each item to `ChannelEvent<*>`, and filters by type T and tag. The event objects are already drake's `ChannelEvent`, so the helper is probably just a pass-through to drake's event channel. If so, it sits in a chucker internal package for no clear reason and could break whenever that library changes.

I'll call drake's `eventIterator()` directly and drop the `D_2` import. The loop, cast and tag filtering stay as they are. The same swap is needed in every collector that uses `D_2.JM()`, across the dialog, activity and fragment packages. Once nothing references it, the helper itself probably needs a look to see whether it can go.

A test should send tagged and untagged events of type T and of other types. It should check that an empty tag list accepts every event of type T. It should also check that cancelling the job ends the loop.